When loading a VerkMusterAuftrag fails partway, for example because a column read or the position lookup throws, the result set opened for the load is never closed. Repeated failures leak database resources. The result set should be released on every path, whether the load succeeds or fails.

In loadObject, I open an MsResultSet for the row, then fill the object: the id, the fields resolved through the system and Teamwork databases, and the positions via createObjectsWithoutGelöschte. rs.close() only runs after all of that succeeds. If any of those calls throws, whether it is an SQLException caught by the outer catch or an unchecked exception, control skips the close and the result set, probably with its statement, stays open. Closing inside the catch block would still miss unchecked exceptions. Try-with-resources would be tidier, but I don't know whether MsResultSet implements AutoCloseable and I'd rather not depend on that. So I wrap everything after construction in an inner try/finally that closes rs.

The try starts after the constructor, so a failing constructor never leaves a null rs to close. The outer catch and its logging stay as they are. A test should make the position query, or one of the setters, throw and check that close is still called exactly once. It should also check that the normal path closes once, not twice.